Several Robolectric tests simulate a dead server by opening a throwaway socket and then pointing the `benchengsite.server` system property at its port. Each test copies this setup with its own small differences. The tests need one shared, consistent way to say "the network is down" so they read clearly and stay in step.

Right now `friendListFailureStopsTheSpinnerAndSaysSo` stops the backend. It then opens a `ServerSocket` on port 0 inside try-with-resources and sets `benchengsite.server` to `http://127.0.0.1:` plus that port. The socket closes on exit, so the port is probably unbound when the activity connects. `ContactFragmentTest.aPullWhileTheServerIsDownStopsItsSpinner` does the same thing in a slightly different shape, with a separate `port` variable. That is two copies of one setup. It is easy to get subtly wrong, and it hides the intent of each test.

I'll move this into a small test helper, `Network`, in the testutil package next to `Gestures` and `Wait`, and have both tests call `new Network().down()`. I'm using an instance rather than a static call, which probably leaves room for the helper to hold state or restore things later. That needs a check when I write it. Once the setup moves out, the `java.net.ServerSocket` import is no longer used in either test and goes. The helper has to do the same thing the inline code did: set the property to a loopback port with nothing listening. That way each test still checks that the spinner stops when the request fails.